ArenaTarget exposes its direction setter under the odd name setDirection3, while the matching getter is getDirection. The name is confusing and reads like a leftover. Rename it so getter and setter pair up, and update every caller in the codebase.

ArenaTarget has getDirection() but sets direction through setDirection3(direction: Int), which only assigns the field. The "3" suffix is unclear and carries no meaning. Call sites throughout the scenes and scripts all use it the same way to fix a target's facing. Here in MouseSpawner, that covers the computed direction for a plain target or a hole, and the default direction for the spawned mouse hole. I am renaming the method to setDirection rather than adding an alias, because keeping both names would leave the confusion in place.

The rename touches every subclass and caller, Kotlin and Java alike, such as PetController. I still need to search the whole project for remaining setDirection3 uses and for any subclass that might already declare a setDirection with a clashing signature. Behaviour must not change: a test only needs to confirm that setDirection followed by getDirection returns the value set.